The LAN bridge tests call the synchronous request straight from the test's main thread, which is not how a page reaches a JavaScript interface. Those tests should make the call from a separate thread while the main looper keeps running, matching real page behaviour.

Right now the tests run the bridge's synchronous request on the test thread, which is the Robolectric main thread. A real page calls a JavaScript interface on a thread of its own, while the UI thread stays free. So any part of the bridge that posts to the main looper and waits would deadlock or act differently here. That gives the tests a false picture of the bridge. I want a helper on Shell, next to bridge and nextEvent, that runs the call the way the page does.

The plan is for fromPage to start the call with CompletableFuture.supplyAsync. While the future is not done, it idles the main looper through shadowOf and sleeps briefly. Then it returns get(), which also throws any failure from the call, wrapped in an ExecutionException. In the bridge test, a small ask wrapper will route each lan.request through this helper. The tests should still pin down the same results as before: status codes, chunked decoding, and the refusals for redirects and for escaping or non-private routes.